SearchFragment carries a lot of clutter that makes it harder to read and review. Several local strings are built and never used: debug-style descriptions of the interstitial counter, activity results, ad load failures, cache expiry, search type, safe filter, use-cache and result counts. The code also uses a bare API level number instead of the named SDK constant, and there are awkward names such as an array called obj, a loop index e, and exceptions named e1 and e2. Tidy the fragment so the code says what it means, without changing any behaviour.

As it stands, SearchFragment builds a handful of strings and never reads them. Examples are interstitialInfo next to the interstitial counter, resultInfo in onActivityResult, failureInfo in onAdFailedToLoad, and nextSearch in two places. The block in loadSearch that builds searchTypeInfo, safeFilterInfo, useCacheInfo and nextSearch belongs to the same group, as does resultCount just before showResults. None of them goes to a logger, a view or a return value. They look like leftover debug descriptions whose log calls are gone. They cost a little allocation and work, and they make a reader look for a consumer that isn't there.

My plan is to delete those locals rather than wire them into logging. Adding logging would be a behaviour change, and that is a separate decision. The plain deletion keeps the fragment's output identical. I have to watch for side effects inside the initializers. Two of them call AppUtils.formatTimestamp(cacheTime / 1000L), which is probably a pure formatter, but that is worth a quick check before removing the calls. The cacheTime variables themselves must stay. In the resume path cacheTime drives the `cacheTime < System.currentTimeMillis()` check. In loadSearch it feeds the `cacheTime > System.currentTimeMillis()` cache condition. Only the strings derived from them go.

In the profile-opening path, the check `Build.VERSION.SDK_INT >= 21` is the Lollipop threshold for the shared-element transition. Switching to Build.VERSION_CODES.LOLLIPOP keeps the same bound. The comment above it already explains the API 21 requirement and the fallback with request code 101, so it stays accurate.

Next come the names. In the loop that turns the enabled JSON filters into request params, the inner array is called obj and its index e. The e clashes in spirit with the conventional exception name. I'll rename them to values and j. The param key format "prop_" + key + "[" + index + "]" and the values.getString(index) lookup stay the same. The outer loop still pulls keys.next() once per iteration, bounded by enabled.length(), and the existing comment about key order coming from the same object still holds. The catch blocks named e1 and e2 become plain e. I need to confirm that no enclosing scope already declares an e. The only nearby one was the loop index I'm renaming, and it lives inside the try block anyway, so there is no shadowing.

I'm leaving a few things alone. onActivityResult still reads requestCode and resultCode in its branches. onAdFailedToLoad still ignores errorCode and opens pendingProfile right away. The items-null check and the caching of unfiltered first pages remain as they are. No other file needs to change, since the fragment's external surface doesn't move.

For tests, the point is that nothing observable changes. A test on the params builder should pin that an enabled filter with several values still produces prop_key[0], prop_key[1] and so on, in order, with the right strings. Opening a profile should still take the transition path on Lollipop and above when a view is given, and the plain request-101 path otherwise. The resume and loadSearch cache decisions should hold at the 15-minute boundary: a fresh cache serves the first page, and safeFilter or loadMore still bypasses it.